Every JSON decoder in the model code has to cast the result of fromJson (and JsonUtil.decodeFromString) to the type it expects, even when it has just passed that class in. The casts are noise and hide type mistakes until run time. Decoding should give back the requested type directly, with the compiler checking it.

In CustomPalette's gradient decoder, each branch of the switch on type calls fromJson with a concrete class such as GradientNone.class or GradientCommon.class, then casts the result to AbstractGradientModel. The same pattern runs through the chart, cell, node, widget, filter-source and border decoders, and ModelJsonDecoder.decode even carries a comment warning that its cast to T is unchecked. The cause is that fromJson and decodeFromString probably return Object rather than the type of the Class argument. The fix belongs in their signatures: make them generic, taking Class<T> and returning T, so every call site drops its cast.

Adding more careful casts or suppress-warnings annotations at each site would leave the root cause in place. Callers that pass a wildcard such as Class<? extends AbstractTargetItem> should still infer a subtype. A test should decode each gradient TYPE and check that the concrete class comes back.